GiftPanel no longer compiles against the reworked gift and application APIs. It still uses the old gift-exchange and gift-package view classes, overrides callback names those views have dropped, and reaches the gift message handler through the client manager. The wanted result is that the panel builds and behaves as before with the renamed components. Sending a gift still closes the panel, the package count badge still updates, package data still loads, and received gifts still reach the package view while the panel is registered.

GiftPanel holds a GiftExchangeView and a GiftPackageView. It subclasses GiftDialog inline and overrides dismissPopup so the panel closes itself. It overrides onCountChanged on the package view to toggle countText. It calls showPackage once meta is loaded. It registers and unregisters the received-gift observer through getClientManager().getGiftMessageHandler().setReceivedGiftObserver. These types and methods have been renamed elsewhere. The views are now ForgetGiftViewPager and GiftPackageViewPager. The callbacks are onGiftSent and onGiftCountChanged, and the load method is showPackageGifts. Gift observation now goes through getAppComponent().getGiftsProvider().setGiftReceivedObserver. The same app-component cleanup appears in the other files, for example getLocalUser becoming getLocalUserInfo.

The fix is to follow the renames one for one and keep the behaviour. The overrides matter most. If I keep an old method name inside an anonymous subclass and it has no @Override, it silently stops being called. With @Override present, the compiler catches it, so I keep the annotations. I assume onGiftSent fires in the same place dismissPopup did, and that onGiftCountChanged keeps the count > 0 meaning. Both need a look in the new classes. I also assume getReceivedGiftObserverForGiftToolsUI still exists on GiftPackageViewPager, because register() depends on it. Passing null to setGiftReceivedObserver should still detach the observer, as the comment in unregister() says. I should confirm the provider accepts null.

A test should check three things. Sending a gift dismisses the panel. A count above zero shows countText. After register(), a received gift reaches packageView, and after unregister() it no longer does. Exchange setup happens only inside the branch where userUid is present, so packageView can exist without exchangeView, and that case must not break.